When the outbox Room database opens, its registered RoomDatabase.Callback instances are not told about onCreate or onOpen. The database connection and the invalidation tracker also do not seem to get set up correctly at open time, because the open helper's delegate lives in a different package. Open-time state and callbacks should behave the way Room normally guarantees.

OutboxDatabase_Impl builds its SupportSQLiteOpenHelper from a Configuration that takes _openCallback. That delegate, SchemaCallback, sits in another package, so it cannot touch RoomDatabase's protected members: mCallbacks, mDatabase and internalInitInvalidationTracker. The likely result is that user callbacks never fire and the invalidation tracker is never initialized for the opened database. Moving the delegate into the same package is one option, but the comment I'm adding records that it stays where it is. So I'll expose two public final methods on the Impl, onCreated and onOpened. They run inside the subclass, where protected access is allowed. onOpened assigns mDatabase and initializes the tracker before it invokes any callback.onOpen, so callbacks see a ready database. Both methods skip the loop when mCallbacks is null.

SchemaCallback still needs updating so it calls these methods from its onCreate and onOpen hooks. That code is in another file and needs a look. A test should register a Callback and check that onCreate fires on a fresh database and onOpen fires on every open. It should also check that the invalidation tracker reports table changes after the database opens.